The tutorial is never shown on first launch: the splash screen always opens the main screen. Also, when the splash screen passes a starting page, the main screen ignores it because it is sent under the wrong name. First-time users should see the tutorial, and starting pages should work.

Right now SplashActivity reads the "tutPrefs" counter, which defaults to 1, and logs it. Then it calls showMainActivity("") no matter what, so the counter does nothing. I plan to branch on it. When it equals 1, I bump it and commit, then call showTutorial. Any other value goes straight to showMainActivity(""). I write the increment before starting the tutorial so that a crash or an early back press doesn't show it again on the next launch. I still need to check that showTutorial exists and what it does.

In showMainActivity the URL is put under the "url" extra key. MainActivity probably reads "startingurl", so I'm renaming the key. I'll also fix the comment next to the call. The url != "" comparison checks reference identity, not string content. That works for the literal "" but is fragile, so I'll keep it in mind. A test should check that the subscribed path opens MainActivity with no "startingurl" extra. Another should check that denying the phone-state permission finishes the splash.